When a user who has not yet consented opens the chatbot, they see the GDPR content-blocking notice. After they accept the consents through the notice and the privacy settings, the chatbot should replace the notice with the chat. Today the notice can stay layered over or beside the chat. The toolbar can also keep the notice's title instead of showing the chatbot's own title. The user should end up seeing only the chat, under the chatbot's title, so it is clear the chatbot is now available.

When the state is ContentBlocking, render first calls navigator.removePriledexFragment on the child fragment manager and then navigator.showGdprBlockingScreen. When the state is Chatbot, render only calls navigator.showPriledexFragment. Nothing removes the blocking notice on the way back. So once consent is given and the state flips to Chatbot, the GdprContentBlockingFragment probably stays in the child fragment manager next to the chat. The activity's toolbar also still shows whatever title the notice set. My guess is that the notice sets its title through the shared StandardToolbarViewModel, but that still needs a look.

For the Chatbot case, I'll look up the notice by the tag GdprContentBlockingFragment::class.java.name and remove it if it is present. That tag only works if showGdprBlockingScreen adds the fragment under that name, so I need to check it. Then I'll set the toolbar state to StandardToolbarState with the title from ChatbotResources.getTitleLabel(), and after that show the Priledex fragment. I'm not adding a removeGdprBlockingScreen method to ModuleNavigator to mirror removePriledexFragment. A tag lookup in the fragment keeps the change local. The ?.let also makes the common case harmless, where Chatbot is the first state and no notice was ever added. I'll use activityViewModel for StandardToolbarViewModel because the toolbar belongs to the activity. ChatbotResources gets injected through Koin, which clashes with the fragment's own resources property, so I should make sure that name doesn't shadow anything I need.

The existing ChatbotScreenTest Koin module has to provide a viewModel for StandardToolbarViewModel, or resolving it will fail. A journey test should pin down the whole flow. It starts from a state with consents unanswered, goes to the chatbot from the settings row, and opens the notice. It taps the notice button, does "accept all" and "save" in the privacy settings, and returns to the chatbot. At that point the notice fragment should be gone, the chat should be shown alone with the server's greeting, and typed messages should get answers.